In the Baidu map screen, tapping a marker does not always clear the previously selected POI row in the list. If the old POI shares a latitude or a longitude with the tapped marker, it stays highlighted, so two rows show as selected. Only the tapped marker's row should stay selected.

When a marker is tapped, the loop goes through the POI rows and compares each row's location with the marker's latLng using exact double equality. A row that matches on both coordinates is marked selected and becomes currentPosition. The branch that deselects a previously selected row requires both latitude and longitude to differ. A selected row that differs in only one coordinate therefore falls through both branches and keeps its highlight, and lastPosition is not updated for it. That is the stale double selection.

The fix is to make the else branch the true negation of the match: deselect a selected row when the latitude or the longitude differs. The OR has to be grouped in parentheses before it is joined with isSelected(), or operator precedence would let unselected rows through. I am keeping exact equality and the behaviour of selecting every matching row, and I am rewriting the comment to match. A test should cover a marker that shares only its latitude, and one that shares only its longitude, with the previously selected POI. In both cases the old row should end up unselected, lastPosition should point to that row, and only the matching row should stay selected.